A daily-course deep link sometimes arrives without objExt, so there is no scene to open. The existing deep-link tests never cover that case. Such a link should still open the course it names in CourseDetailsActivity, not fail or be dropped. A test should lock this in.

The current tests cover a push that opens course 101 and a deep link that opens either the course or the entrance screen when the user is signed out. None of them builds a link whose redirectData holds only objId, with no objExt. For a daily course, objExt probably chooses a scene inside the course. When it is missing, the handler should fall back to opening the course itself. If I don't pin that down, a later change to the scene handling could quietly break these links.

I'll write the test the same way the others resolve their links. I'll build a VIEW intent with the BROWSABLE category, using type=42 and redirectData {"objId":"102"}. I'll ask the package manager which activity handles it instead of hard-coding the class, then launch that activity through AppDriver and wait for the next started intent. The test asserts that the intent targets com.ellarix.course.ui.course.CourseDetailsActivity and that its courseId extra is 102. I still need to check whether the handler reads objId as a string and converts it to a long.